When a second incoming call reaches the incoming-call screen while it is already open, the screen keeps showing the first caller's name, avatar and call type. The activity already takes the new extras for dismiss matching and for launching the call, but the Compose UI and its view-model state stay on the old call. That means a user can accept what looks like one person's call and be connected to another. The screen should always reflect the most recent call it was handed, with fresh per-call state.

Right now `onNewIntent` replaces `this.intent` and updates `currentCallId`, so later `getIntent` reads and dismiss broadcasts use the newest call. The composition inside `setContent` gets nothing from that. Reassigning `intent` is not snapshot state, so nothing recomposes. The caller fields the UI shows were probably read once from the launch intent, so they stay stale. The `IncomingCallViewModel` from `hiltViewModel()` is also scoped to the activity with the default key. Its `uiState` and `callLaunchEvents` therefore carry over from the previous call.

I'll hold the latest intent in a `mutableStateOf<Intent?>` property and set it in `onNewIntent` next to the existing assignments. Inside the composition I'll read `latestIntent ?: intent`, so the first composition still uses the launch intent. From that I'll derive the caller id, call type, username and both avatars. Because these are derived inside the composable, a new intent triggers recomposition with the new values. I'll also pass the intent's `callId` as the key to `hiltViewModel`, so each call gets its own view-model instead of reusing the old one. I prefer this to resetting the existing view-model by hand, since that would mean adding reset logic and risking a leftover emission from `callLaunchEvents`. If `callId` is missing the key is null, which probably falls back to the default entry, the same as today. A repeated intent with the same `callId` keeps the same view-model, which seems right.

Whatever else consumes these caller values needs a look, so that nothing still reads an earlier copy captured outside the composition. A test should launch the activity with one caller and deliver a second intent through `onNewIntent` with a different `callId` and `callerName`. It should then check three things: the new name is displayed, the view-model state is fresh, and accepting starts the call for the second call.